The model classes, including NewsModel, obtain their ApiService through an unclear call, a.a(ApiService.class), which hides where the service comes from. We want every model to get its Retrofit service through the repository manager it already holds, so the data layer reads clearly and stays consistent.

Right now requestNewsList and requestAdvisoryList both call a.a(ApiService.class) and then forward to getNewsList(page, size, catId) and getAdvisoryListMore(size). The name a.a tells a reader nothing. NewsModel extends BaseModel, and the same pattern shows up in ScheduleModel, ServiceModel, MainModel, UserModel and MineModel. I plan to replace each call with mRepositoryManager.obtainRetrofitService(ApiService.class). Adding a cached ApiService field is another option, but I want the smallest change in behaviour. MainModel's comment already says nothing is cached at the call site, so I keep the per-call lookup.

Arguments and their order stay exactly as they are. Note that getNewsList takes page and size before catId, and advisory sends only size with no page. I need to check that mRepositoryManager really exists and is set in BaseModel. Any comments that name a.a, such as the one in MainModel, need to be updated. A test should mock the repository manager and assert that the same arguments reach the service methods in the same order.